PurchaseManager holds the saved accounts in four parallel lists whose names (flags, itemList, stringList, names) say nothing about what they hold. Rename them so each clearly says which account attribute it carries. Readers of the account-switching code should not have to guess.

PurchaseManager keeps four mutable lists that MainActivity fills in step with each other. When an account is added, the id goes into itemList, the phone into names, the SIM-activated boolean into flags and the expiry string into stringList. Nothing in those names ties a list to its meaning, so code like the "Gestisci Numeri" dialog or the CURRENT_USER lookup reads poorly and is easy to get wrong. I am renaming them to accountIds, accountPhones, accountSimActivated and accountExpiries. This is a pure rename: the types, the mutable-list initializers and the index alignment all stay the same.

Bundling the four values into a single account object would remove the parallel-list risk, but that touches persistence and every caller, so I am keeping this change small. MainActivity's add-account path, loadAccounts and the dialog need updating. Any other users of these properties, including Java callers, probably need checking too. A compile is the main check. A test could confirm that after loadAccounts the four lists stay the same length and line up by index.